BaseEntity.compareTo returns -1 for any two distinct objects, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and sorting or sorted collections of entities can misbehave or throw. Distinct entities need a consistent, antisymmetric ordering, while still never comparing as 0.

Right now compareTo returns 0 only when obj is the same reference and -1 for everything else. This is not antisymmetric: for two distinct entities, each reports itself as less than the other. Sorted sets and maps can then lose or misplace elements, and a sort may throw because the comparison is inconsistent. Subclasses rely on "nonzero means a different object", so any fix has to keep distinct objects from ever comparing equal. The Javadoc also needs updating so it no longer promises -1.

I'll order distinct objects by System.identityHashCode. If this object's hash is strictly greater I return 1, otherwise -1. In the usual case this gives a consistent, reversible order without touching subclasses or adding state. The edge case is two distinct objects with the same identity hash. They still get -1 both ways, so that flaw remains, only rarer. A test should check that compareTo gives 0 for the same reference, opposite signs for distinct objects with different hashes, and never 0 for distinct objects.